The two event streams on VodPlayerControls, settingsClicks and endSlateActions, are declared with an opaque single-letter subject type and factory. That makes their behaviour hard to read. They should be declared so that it is plain they are hot, multicast publish subjects. Then code wiring them into the new VodPlayerView contract can reason about them.

Right now the controls hold two fields, settingsClicks and endSlateActions, typed as io.reactivex.subjects.c and built with c.e(). The comment above them says they are created with the view and never completed, so subscribers stay attached until they dispose. Nothing in the names tells a reader what kind of subject this is or what a late subscriber gets. I'm about to expose player actions through VodPlayerView.showAutoplayCountdown, which returns an Observable of VodPlayerControls.PlayerAction. Whoever writes that will need to know the semantics.

I'll declare both fields as PublishSubject and create them with PublishSubject.create(). The generic types and the existing comment stay as they are. That only holds if c really is PublishSubject and e really is create. I should confirm that before switching, because a Behavior or Replay subject would change what late subscribers see. I also need to check that any callers relying on the old declared type still compile. A test should pin the behaviour down: a subscriber that attaches after an emission gets nothing earlier, and it does get later onNext values.